The online office screen and the instructions fragment still use the old com.priledor.CustomWebView, while the app's shared web view is the CustomWebview in com.hs.zhhs.common.widget.web. Both screens should render their content through the shared web view. The generated view binding for OnlineOfficeActivity must match the activity's field type, or the project will not build.

Today OnlineOfficeActivity declares mContentWeb as com.priledor.CustomWebView. Its binding class imports that same type and passes CustomWebView.class to Utils.findRequiredViewAsType for R.id.web_content. I am moving the activity field to com.hs.zhhs.common.widget.web.CustomWebview. Once I do, the binding's assignment to target.mContentWeb no longer type-checks, so the binding has to change with it. Its import and the class literal handed to findRequiredViewAsType both become CustomWebview. Nothing else in the binding needs to change: the other findRequiredViewAsType calls, the click wiring for iv_online_consultation and the unbind bookkeeping stay as they are. InstructionsFragment gets the same swap for its field and its cast.

Switching only the imports to the shared class is simpler than keeping both classes around, and it puts every screen on one implementation. Some things still need a look. The layouts behind web_content and webview_custom probably name the view class in XML, and if any still inflates the old class, the checked cast fails at runtime. The shared class also needs to provide the methods these screens call, such as loadUrlHtml. A test should inflate OnlineOfficeActivity, confirm mContentWeb is bound as a CustomWebview, and confirm the consultation click still reaches onViewClicked.